The helper class for the ad views mixes two kinds of work. Some of its builders depend on what the player is currently playing: statistics records carrying album, channel and video, and click parameters for the click handlers. Others need no player info at all. This makes the helper hard to read and hard to change. The player-dependent show and click builds should live together in their own place in the same package. The pause-ad renderer and the other ad views should use them from there, and the records they send should not change.

AbsPauseMaxRender calls three player-dependent builders on AdHelper. One is buildClickStatisticsParams with event code 10, sent through onPauseAdShowOrClick. Another is buildShowStatisticsParams, which is guarded by mHasSendShowPingback so the show record goes out once. The third is buildClickAdParams, which builds the PlayerCupidAdParams passed to CupidClickEvent.onAdClicked. In all three, playerInfo may be null when mAdInvoker is null. These builders belong with the other show/click builds that read album, channel and video from PlayerInfo, so I am collecting them in AdEventParams in cupid.adstate. The parts that need no player info stay in AdHelper.

The ad views use several names for the same few builds. I keep every name in AdEventParams instead of merging them into one, so each call site only switches class and keeps its method name and arguments. Renaming call sites to a single builder would widen the change and risk mixing up the click and show variants. In this file the three calls move to AdEventParams and I add its import. I keep the AdHelper import, though whether the file still uses anything from AdHelper needs a look. RollDownloadView and both WholeCornerAdViewManager classes get the same switch. Any other callers of the moved builders, probably elsewhere in the ad views, have to move too.

A test should check that the pause ad's show and click records match what they were before. That means the same zone, extras and tunnel from the ad, aid, sc1 and sqpid from the player, and the click seat for code 10. The show record should still go out only once. A null playerInfo should still produce a record without play info instead of failing. The default source should still reach only the pingback and not the statistics call.